The ticket-details response handler for the block screen uses vague parameter names. The response is passed around everywhere as `obj`, which says nothing about what it holds. The static release-click entry point takes a `BlockActivity` but calls it `context`, which suggests a plain Android context rather than the screen whose state it changes. Please give these parameters names that say what they are, so the response flow and the release flow are easier to read and review. Nothing about how tickets are shifted or released should change.

The handler is a `(TicketDetailsModel?) -> Unit` whose `invoke` clears the activity's passenger list, bails out with a server-error toast on null, and then branches on `code`: 200 goes to the success path, 401 shows the unauthorised dialog, and anything else shows the result message if there is one. The success path splits on the string comparison `isReleaseTicket == "true"`. The shift flow then passes the same model down through `extractTicketInformation`, `processPassengerDetails` and `startBookingActivity`. At every level the model is called `obj`, so a reader has to trace it back to the top to learn it is the ticket-details response. Separately, `onReleaseClick` takes a `BlockActivity` named `context` and reaches into activity-only members such as `currentCheckedItem`, `selectedSeatNumber`, `bindingSheet` and `authPinPhoneReleaseDialog`. The name hides that it works on the activity's own state.

I want `response` for the model everywhere it is threaded through, and `activity` for the `BlockActivity` parameter in `onReleaseClick`. That matches the class's constructor property name. I'm doing this as a pure rename and deliberately not touching logic. The comments around this code call out several questionable behaviours: the list is cleared before the null check, "null" text gets appended for missing seat numbers, the last passenger's flags win, and the PIN dialog opens before the observer is attached. Those deserve their own discussion, and mixing them into a naming change would make review harder.

One thing to check is shadowing. `onReleaseClick` is marked `@JvmStatic`, so it probably lives in a companion object, where the instance property `activity` is not reachable anyway. Naming the parameter `activity` therefore shouldn't change which object any reference resolves to. I'll confirm where the function sits before relying on that. If it turns out to be an instance member, the parameter would shadow the property, which is still correct here, but the compiler may warn about it. Inside the instance methods the property `activity` and the new `response` parameter don't collide.

For `invoke`, the override's parameter name differs from the function type's own parameter name whether it's `obj` or `response`. The rename doesn't change that situation, and callers invoke it positionally as a lambda. For `onReleaseClick`, Java callers and XML data-binding expressions pass arguments positionally, so they are unaffected. A Kotlin caller using a named argument `context =` would stop compiling, though. I need to search the project for named-argument uses of `onReleaseClick`, and of the private helpers, although those are only called from within this class. Any string-based references in layouts should also be checked, just in case.

Every function in the class that takes the model has to switch together: `handleSuccessResponse`, `handleErrorResponse`, `setupShiftTicketFlow`, `extractTicketInformation`, `processPassengerDetails` and `startBookingActivity`. This includes the `seatNumbers` and `totalFare` reads. Missing one would leave an unresolved reference rather than a silent bug, so the compiler will catch it. The null-safe calls and `?:` fallbacks to the `notAvailable` string must stay exactly as they are. So must the `result?.message` smart cast in the error path.

Since behaviour should be identical, the tests that matter are the existing ones for this flow, and they should pass untouched. If coverage is thin, I'd pin down the observable outcomes as a guard against accidental change. These are: a null response yields the server-error toast; 401 triggers the unauthorised dialog; a code other than 200 or 401 with a message shows that message; `isReleaseTicket` equal to "true" takes the release branch and anything else takes the shift branch. I'd also check that `onReleaseClick` with no checked items shows the select-seat toast.